Simulated push messages in the Robolectric tests reach the app's Firebase messaging service by a path real devices never take: a started service command carrying a "MESSAGING_EVENT" intent. Tests and the StartApp driver should deliver pushes the way Google Play services does, so they exercise the real Firebase message path.

Today a push is faked three separate ways, all alike. Stubs builds MyFirebaseMessagingService with an intent whose action is "com.google.firebase.MESSAGING_EVENT", puts the data as extras and calls startCommand. PushTest has its own static push helper, and StartApp parses "key:value;key:value" and does the same. This goes through the service's start handling, not the intent Play services actually sends. What arrives on a device is a "com.google.android.c2dm.intent.RECEIVE" intent whose string extras are the message data plus a "from" sender. So the Firebase SDK's own parsing into a RemoteMessage is skipped, and behaviour there is never tested.

I'll put a single static push(String... keysAndValues) in Stubs. It builds the RECEIVE intent with "from" set to "get2coin", adds the pairs, creates the service and calls handleIntent directly. A sender ID value is my best guess and probably still needs a check against the real Firebase configuration. This replaces startCommand, which hands the work to the SDK's executor and would make delivery asynchronous in tests. The pairs are read two at a time, so an odd count fails on the last key. PushTest drops its helper and calls Stubs.push. StartApp collects its pairs into a list and passes them along. The Stubs loop that reads message lines sends each one through push as well. The existing tests must still pass: call ringing, note delivery and the once-only monitoring of WALLETNOTIFY.